In the radio chat screen, the message list shows only the conversation with a channel's first host. A reply from any other host on the channel never appears. A channel with no hosts can't open its chat at all. A chosen emoji is not shown as its picture in the list. The list should gather every host's conversation in time order, with each sent message appearing once even though every host gets a copy. A host-less channel should open an empty chat that sends nothing. An emoji should show as its picture while the hosts receive the text naming it.

Today RadioChatActivity reads the "hxid" list from its intent and builds ChatMessageAdapter on the conversation with hxid.get(0) only. ChatMessageHandler then rebuilds the adapter's array from that one conversation. sendMessage makes one message per host and adds only the first host's copy to the listed conversation. The other copies go straight to EMChatManager. Whichever host is on air, only the first one's replies are ever listed. With an empty hxid, the get(0) in onCreate fails before the screen can come up.

The fix I want is in the adapter and its handler: hold a list of conversations, one per host, and merge them. Because sendMessage hands the same MessageBody object to every copy, I can dedupe by body identity with an IdentityHashMap-backed set. That lists the user's own message once no matter how many hosts received it. Replies from different hosts have distinct bodies and all stay. I then sort by getMsgTime. Body equality by value would collapse two identical texts, so identity is the right key. With no hosts, the conversation list is empty, the list stays empty, and the send loop over hxid does nothing.

For emojis, sendMessage gains a flag that sets an attribute on each copy. The adapter reads that attribute. When it is set, the text view is blanked and the voice image view shows the drawable whose name is the message text. Hosts still receive plain text naming the drawable. Voice sends pass false. Other callers of sendMessage and the emoji click path in the activity still need a look, to make sure they pass the flag correctly.

The tests in RadioTest need restructuring. I'll pull out signIn, chatOfRow(row), which taps a row and builds the chat activity from the started intent, and send(chat, text), so each test reads as a user flow. The main test should have the second host in the "hxid" list reply and assert that the reply is listed from that host. That is exactly what fails today. It should also tap the first cell of the emoji GridView and check the third row: chat_voice visible with a drawable, chat_text empty. Finally it should log in as the host, wait for three messages in its conversation, and check that the third one's text equals the grid item.

Sending now runs on the chat service's own thread, so assertions must await rather than idle once. The failed-send test should sign in, log out of chat, send, and await a visible chat_fail in the list's child view, not read the status synchronously. The DailyTrafficTest assertions on per-receiver message counts and the toast get the same await treatment.

A new test uses the last channel, which probably has no hosts in the fixture data. It checks that the chat opens with an empty "hxid" list, and that sending leaves the list at zero rows after idling the main looper. The existing openChat helper may become unused. I'll check whether anything else still calls it before deciding to keep it.